The doc comments in BackgroundJobsTest begin with bare codes like "B3 + B5:" and "B8:". These point to a checklist readers cannot see, so the codes confuse more than they help. The comments should describe each test's scenario in plain words and drop the codes.

The KDoc comments above bootStartsTheNotificationHub and aTimeZoneChangeWithoutAutomaticTimeWarns start with labels such as "B3 + B5:" and "B8:". Nothing in the test file explains them. Someone reading the tests has no way to resolve them, and they will silently go stale if the list they refer to is renumbered. The rest of each sentence already explains the scenario: boot starts the notification hub in the foreground, and a time zone change without automatic time makes the app warn. So the simplest fix is to strip the prefix and keep the prose as it is apart from capitalising its first word. Expanding the codes into fuller text would add nothing, because the sentence already says what matters.

This is a comment-only edit. Test names, Sesion.iniciar() calls and assertions stay the same, so behaviour is unaffected and no new test is needed. Other test files probably carry the same labels and are worth a look for consistency.